Across the UI screens, several platform API calls pass bare numeric literals where the Android SDK defines named constants. In LineStatusFragment, the shared preferences that track whether the user has set line status notifications are opened with a raw mode of 0. We want these calls to use the framework's named constants, so the intent is obvious and matches the rest of the readability cleanup, with no change in behaviour.

In LineStatusFragment, after line notifications change, the code checks whether LineNotificationManager has any lines. If it does, it increments the notification count and sets "HasUserSetLineStatusNotifications" to true. If it doesn't, it reads "UserHasNotSetNotifications", increments it, and sets the flag to false. Every getSharedPreferences call on "IxteVoPreferences" passes 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know this. I'll replace each of the four occurrences with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is the same, so storage behaviour cannot change.

The else branch fetches the same preferences several times and opens a second editor after apply(). I could collapse that into one editor, but it would mix a structural change into what should be a pure constant substitution, so I'm leaving it alone here. The same kind of cleanup goes into the sibling screens: FavouritesFragment, the notification click listener and the drawer activity get RESULT_OK, PERMISSION_GRANTED, LENGTH_SHORT, ACTION_VIEW, TYPE_NOTIFICATION, the notification service name and R.drawable references. A test only needs to confirm the preference keys and values are written exactly as before for both branches.